The session header's second field holds the device's timezone offset in seconds, but its accessors call it an event type. This misleads anyone reading the converter or the tests, and it clashes with the real event type on EventRecord. Rename the field to say what it holds.

Right now EventConverter builds the Header from the default TimeZone's raw offset, plus DST savings when the locale country is "RU", divided by 1000. It passes that value through setEventType. In MetricaMessages, Header stores the value in eventType_, reads it with readUInt32 and writes it with writeUInt32 on field 2. The name is simply wrong for what the field carries, and EventRecord has its own getEventType enum, which makes the mix-up easy. I am only renaming, not changing behaviour. Field 2, the bit 0x00000002, the uint32 encoding and the required check in isInitialized all stay the same, so the wire format does not move.

The rename has to reach the field, the has, get and set methods, initFields, the builder's buildPartial and mergeFrom, and the serialized size. I will also grep for any other callers of getEventType on Header. In the test I will keep -10800 as the value. That pins down both the byte-for-byte round trip and that a negative offset reads back intact through getTimezoneOffset.